SteppeBison's herd-following goal hardcodes its leader distances as squared literals (64.0 to start, 16.0 to stop). This hides the 8-block and 4-block thresholds the comments describe and makes tuning error-prone. The thresholds should read as plain block distances, as other mobs are moving to.

The follow-leader goal starts when the bison is more than 8 blocks from its leader. That is written as distanceToSqr(leader) > 64.0. canContinueToUse stops within 4 blocks, written as > 16.0. The comments explain the 8/4 gap as hysteresis, but the code only carries the squares. Anyone changing the range has to remember to square it, and the two magic numbers drift apart from the comments easily. The same pattern is being cleaned up elsewhere: WoollyRhino's warn range, Purussaurus's ambush range and Megalodon's stalk give-up distance.

I'll express both thresholds as named block distances and square them at the comparison. This keeps distanceToSqr and avoids a sqrt per tick. I need to define LEADER_START as 8 and LEADER_STOP as 4, probably as doubles, so the values stay exactly 64 and 16. The start threshold must stay larger than the stop threshold, or the goal will flicker. A test should check that the goal triggers just beyond 8 blocks and keeps running until inside 4.